On a tablet, when an object header goes from portrait to landscape, its tags are not laid out correctly in the two-column layout. Tags should stay under the title, first tag first, with no duplicates. The detail view should take the column beside the title.

In ObjectHeader, any child added with the tag layout group gets styled as a tag and appended to mTagViews without any check. The comment relies on setTag's sequential index rule: the tag for index i sits at position i, because every tag is appended in the order it was added. The trouble starts on the switch to tablet landscape. An existing tag view is probably added again as the views are rearranged into the two-column layout. Each time that happens it is appended again, so mTagViews holds duplicates. That breaks both the count and the index-to-tag mapping that getTagView relies on.

The smallest fix is to append only when the list does not already contain the child. A view that was already listed keeps its original position, so order still follows first addition. An alternative would be to clear mTagViews before the re-add. But tags that are not re-added would then be lost, and the landscape path probably still needs a look to confirm which views it re-adds. I update the comment to say that a re-added tag is already listed.

A Robolectric test can pin this down. It builds a tablet header (w800dp-h1280dp-port) with two tags and a detail view, then dispatches a landscape configuration. It checks that getTagViews has size 2, that tag 0 is aligned with the headline's left edge, and that tag 1 sits to the right of tag 0. It also checks that the detail view is a child of the header and sits beside the headline.